Restoring a text sticker from a saved frame draft no longer compiles, because the text sticker model's constructor parameters have been renamed. The draft-restore path in the frame editor has to build the model under the current parameter names and flag it as a restored sticker again, so saved drafts reopen with their text, colors, background and font intact.

Right now `observeFrameDataTextStickerDraft` builds a `TextStickerModel` with named arguments like `fontText`, `fontBackground`, `fontBackgroundColor`, `fontBackgroundColorPosition`, `fontBackgroundColorOpacity`, `tag` and `restore`. The model now uses the same field names as the draft object it copies from: `text`, `textBg`, `textBgColor`, `textBgColorPosition`, `textBgColorOpacity` and `textStickerPosTag`. The restore marker is now called `offline`. I rename each argument to match and pass `offline = true` where `restore = true` was. The values are unchanged. `fontName`, `fontPosition`, the font color fields and `fontResource` stay as they are. I keep named arguments rather than switching to positional ones. That keeps this mapping readable, and it keeps it safe against reordering, since several of these fields share a type and would be easy to swap.

In the font-resource branch, the view is still only touched when `fontResource != -1`. I replace the property assignment `typeface = defaultTypeface` with an explicit `setTypeface(defaultTypeface)`. The view class's typeface accessor has probably changed so property syntax no longer resolves, but that still needs a look. A test should restore a draft and check that the text, every background field, the pos tag and the offline flag come through.